Compose runtime types in this file, and in the related screens, are still referred to by unclear names. Here the restart scope returned by endRestartGroup is typed as j0.ScopeUpdateScope. They should use the real androidx.compose.runtime types, and the Intrinsics import should match the rest of the code, so the screens read consistently and resolve against one set of types.

In the inventory screens, the selection dropdown and the gem grid both close with restartGroup.endRestartGroup(). Each stores the result in a j0.ScopeUpdateScope local and registers a restart lambda on it when the result is non-null. The module is being moved onto the androidx.compose.runtime names: Composer, ScopeUpdateScope, State, ProvidableCompositionLocal and Applier. The other screens are switching their imports in the same way, so this file has to follow. Otherwise its scope locals point at a type the rest no longer uses.

I only change the declared type of the two scope locals to androidx.compose.runtime.ScopeUpdateScope, fully qualified, as before. I also swap kotlin.jvm.internal.Intrinsics for bt.Intrinsics to match the sibling files. I could rewrite other references in the file too, but I limit this file to those lines and leave the call logic alone. I still need to confirm that bt.Intrinsics exposes the methods this file calls. A compile of the module is the main check, plus a smoke run showing that the dropdown and gem grid still recompose on restart.